When a test finishes the front activity in the Robolectric-driven app, the activity underneath never returns to the foreground. It gets no restart or resume lifecycle calls, so code that refreshes on resume goes unexercised and tests diverge from real device behaviour. Returning to the previous screen should replay that lifecycle.

The idle loop in AppDriver keeps a list of started controllers and starts any newly requested activity. But when the top activity finishes, nothing happens to the one below it. It sits in whatever state it was left in when the next activity was launched, probably paused and stopped. A real device would call onRestart, onStart and onResume on it. Screens that reload data in onResume therefore look stale in tests.

I'll remember the activity that was in front on the previous pass. If the current top differs and the old front is finishing or destroyed, I find the matching controller in started and drive it through pause, stop, restart and resume. Only then do I record the new front. The first pause and stop keep Robolectric's lifecycle checks happy whatever state the activity was in. Checking isFinishing or isDestroyed keeps a plain forward launch from counting as a return. A test should finish a second activity, then check that the first one received onRestart and onResume exactly once.